When a file from a signed-in media server plays, only subtitle files lying next to it locally, plus any queued sidecars, get added automatically. The server's own subtitle tracks for that file are ignored. Users want those server subtitles to load automatically too, alongside the local ones, so that streamed episodes and films have their subtitles without any manual step.

Today, once the file has loaded, the play path collects subtitles from local.sidecarsBeside(media.url, media.fileName) plus whatever was queued in sidecars for that URL. It dedupes them by url and adds each one as "auto". Nothing ever asks a media server, because PlaylistController has no handle on the servers at all. I will give it a mediaSource parameter, a StateFlow<MediaSource?>, so it can read the current signed-in servers. It defaults to a flow holding null so existing construction sites and tests still compile. AppContainer will own one MutableStateFlow, null while no server is signed in, and pass it in.

The discovery itself goes into a helper, discoverSubsBlock, run inside coroutineScope. That lets a server lookup suspend and combine local sidecars with server subtitles. Running it that way also keeps the play function readable. The queued sidecars still go on top, and distinctBy url still removes duplicates.

Edge cases are a null source, a file that no server holds, and a server that fails. In each of these, local discovery should still work. Tests should pin down that local-only behaviour is unchanged with the default null source. They should also check that server subtitles show up and are deduped against the local ones.